DatabaseTrackerWrapper.awaitReady still takes the old continuation type and returns the old unit sentinel, while the suspend lambdas around it now use the shared lambda base and Kotlin's Unit. It should match them, so callers that check for Unit get the object they expect.

Right now awaitReady takes an n43 continuation. It waits on the tracker only when database.j() is false or database.m() is true. Otherwise it returns ag3.a at once. The suspend lambdas elsewhere are moving to Kotlin's Unit.INSTANCE and to SuspendLambdaBase with Function1, Function2 and Function3. SuspendLambdaImpl, for one, no longer extends n43. A caller that hands over such a lambda as the continuation probably stops fitting the n43 parameter. A caller that compares the result by identity against Unit.INSTANCE would never match ag3.a.

So I type the parameter as SuspendLambdaBase and return Unit.INSTANCE, importing kotlin.Unit. I keep the branch on j() and m(), and whatever the wait path returns, unchanged. The comment above that branch still names ag3.a and needs updating too. Callers of awaitReady probably need a look to be sure they pass the new base type. A test should check that when the database is ready, awaitReady returns exactly Unit.INSTANCE.